WidgetDataFactory, the definition that builds the UserSessionImpl, still refers to Lambda, Function2, Intrinsics, Reflection, Koin's Scope and DefinitionParameters, and Moshi. The rest of the project now uses the types under the names i0.x.*, u0.b.c.* and b.m.a.g0, so this definition falls out of step with its siblings. It should match them: take the same receiver and parameter types, expose the same two-argument entry point the container calls, and resolve the same two dependencies in the same order. Each call should still return a fresh UserSessionImpl, and the DI graph should keep building.

Today invoke casts its receiver to Scope and its second argument to DefinitionParameters, and null-checks both through Intrinsics. It then calls scope.get twice, first for SessionPreferences and then for Moshi, each keyed by Reflection.getOrCreateKotlinClass, and passes both into a new UserSessionImpl. The class extends Lambda and implements Function2. The sibling definitions, such as ContextCacheDefinition, FavoritesDefinition, ServiceFactory, RideUseCase3Definition and EventsHolderDefinition, are moving to k, p, the s method, the receiver type u0.b.c.o.a and the parameter type u0.b.c.l.a. This one has to follow, or it will probably stop compiling or stop matching the interface the container expects.

I could keep the old imports and add a small adapter, but every other definition is being rewritten directly. The meaning of names like k, p and i.e is unclear on their face, so the safest course is to copy the pattern the siblings use exactly. That means extending k and implementing p, renaming invoke to s, casting to a and u0.b.c.l.a, checking both with i.e, looking things up with scope.b(u.a(...), null, null), and using g0 where Moshi was. The inline comment about evaluation order should name g0 instead of Moshi.

Edge cases stay as they are. The two lookups still run in argument order, SessionPreferences before g0. Nothing is cached, and a null from scope.b passes the casts unchanged. A wrong receiver type fails at the cast. A test should call s with a stub scope and check the order of the two lookups. It should also check that the UserSessionImpl is built from exactly the objects returned, and that each call returns a new instance.